The application's startup class needs to be brought back in line with the rest of the project. It still imports the billing config, the background executor helper and the install-referrer listener from packages they no longer live in. Crash reporting is requested before Firebase itself is set up, so startup crashes may go unreported. The ads SDK is started through an unclear call. Screens also need a shared place to record which conversation is currently open, with null meaning none. Startup should build cleanly and initialise Firebase, crash reporting, billing, ads and referrer checking in a sensible order.

In `onCreate` the code gets `FirebaseCrashlytics.getInstance()` and turns collection on first, and only then calls `FirebaseApp.initializeApp`. The comment says collection is enabled early so startup crashes get reported. That intent only holds if the default Firebase app already exists when Crashlytics is fetched. So I'm moving `initializeApp` to the top, right after `appContext` is set. The Crashlytics lines and the `FirebaseMessaging` topic subscription keep their order after it.

The imports point at `config.AppConfig`, `helpers.ConcurrentExecutors` and `helpers.ReferrerStateListener`. Billing now lives in `app.billing.AppConfig`. Its companion has a `@JvmStatic initialize(application, scope, inAppSkus, subsSkus)`, so the existing Java call `AppConfig.initialize(this, GlobalScope.INSTANCE, ...)` works unchanged. The ads start-up call `a0.c_2.b(this, ConcurrentExecutors.INSTANCE)` has an unclear name. I'd rather call `MobileAds.initialize` directly. Its completion listener becomes `app.concurrent.NoOpListener.INSTANCE`, which now implements the SDK's `OnInitializationCompleteListener` and does nothing meaningful on completion. I considered keeping the executor object as the callback, but a named SDK entry point with a typed listener makes the intent obvious. The referrer connection likewise switches to `InstallReferrerListener`, still given `this` and the client. The `checkedForReferrer` guard and the "Already checked" log stay as they are.

For the open-conversation state I'm adding a public static `currentConversation` with a plain setter. It is null when nothing is on screen. It isn't volatile, so it assumes writes and reads happen on the main thread. I still need to look at which screens should set it on open and clear it on close. If some screen forgets to reset it, the value goes stale. Whatever reads it probably compares it with an incoming conversation id, so an exact string match matters.

A test should pin the startup order: `FirebaseApp.initializeApp` runs before Crashlytics is touched, and `MobileAds.initialize` receives the no-op listener. A second test should check that the referrer client only connects when `getBoolean2("checkedForReferrer")` is false. A third can confirm that `setCurrentConversation(null)` resets the state.